Text lookups in the credits panel still go through the old short accessor on the shared string table, `AppHolder.strings.get(...)`. The rest of the UI, including the credits screen, the score-submit menu and the opening screen, is moving to a single, clearer name for fetching localized strings by index. The panel should use the same accessor as everything else so that the old name can be retired without breaking this screen. The credits panel must behave exactly as it does today. That covers the soft-key label, the paged credit blocks, and the title card with the version line.

The credits panel pulls every piece of text from `AppHolder.strings` by numeric index. It uses index 38 for the label drawn in the corner when not in touch mode, 1 and 3 for the first and last paged blocks, and 2 and 0 for the title card under "SUPER BOOM BOOM" and the version line. `drawList` also uses those strings to compute `firstCount`, `secondCount` and `lastIndex`, which drive the cursor paging. All of these calls currently use `get`.

The string table's accessor is being renamed to `getString` across the project. The sibling screens are switching their calls from `get(n)` to `getString(n)`, and this panel has to follow or it stops compiling once `get` goes away. I'm keeping this a pure rename with the same indices and arguments at every call. I'm not introducing a local helper or caching the strings in fields. Caching would change when lookups happen, for example if the language switches between frames, and a helper would be inconsistent with how the other screens do it. The line counting and drawing read the same indices, so they stay in sync.

One edge to respect is that the counts and the draws must keep reading identical strings. If I renamed only some calls, a stale `get` could survive and still compile for now. I'll therefore catch every occurrence in the file, including the one in the non-touch branch of the draw method. Other files still need a look for leftover `get` calls on `strings`. That includes the remaining part of the opening screen and anything not yet converted. I also need to confirm that `getString` returns exactly what `get` did for out-of-range indices, probably null or an empty string.

For testing, I'd pin down that the credits panel renders the same text for indices 0–3 and 38 as before. I'd also check that `lastIndex` matches the previous sum of wrapped-line counts for a given width and line height, so that scrolling bounds don't shift.